The grape picker and the origin picker share the view model of the create-cellar-wine flow. They are also opened while editing a wine, where that graph is not on the back stack. Each picker should work the same from either flow and send its choice back to the screen that opened it.

Right now SelectGrapeFragment gets its CreateCellarWineViewModel through hiltNavGraphViewModels(R.id.create_cellar_wine_nav_graph). That only resolves when the create graph's back stack entry exists. When the picker is reached from the edit graph, that entry is probably not there, so the lookup fails or picks up the wrong state. The kdoc also claims the picker shares one instance with the rest of the create flow, and that no longer holds. SelectOriginFragment has the same problem, so I'm scoping both the same way.

I'm scoping the view model to the picker's own destination, R.id.selectGrapeFragment. That entry exists whichever graph launched the screen. The selection then goes back as a fragment result rather than through shared state. One consequence is that the loaded grape list no longer outlives the fragment. I still need to check that the opening screens listen for the result and no longer read the picker's choice from a shared view model.

A test should open each picker from both the create and the edit flow and check that the choice lands in the form.